The shared click listener's dismiss action, action 9, casts its target to InfoBottomSheet. That component has been replaced by IxviNoFragment, so the action no longer fits the sheet it is bound to. It needs to dismiss the current fragment again, as it did before.

MultiActionClickListener sends each numbered action to a cast on its target. Case 9 casts to InfoBottomSheet and calls dismiss(). Callers probably now hand this listener an IxviNoFragment instead of InfoBottomSheet. Either way, the cast is wrong for the component that owns the button, and at best the class no longer resolves. The simplest fix is to point the cast and the import at IxviNoFragment and keep the dismiss() call. A sibling listener, SecondaryActionClickListener, follows the same pattern: it swaps its case 7 target to CabinetChangeAvatarDialog and keeps dismissAllowingStateLoss.

I still need to confirm that IxviNoFragment exposes dismiss(), probably as a DialogFragment. I also need to check that nothing else still passes an InfoBottomSheet with action 9, because that would now fail the cast at runtime. A test should build the listener with action 9 and an IxviNoFragment target, click it, and assert the fragment is dismissed.